Several screens and adapters use names copied from an unrelated "activities" or "action category" list. The transaction-history screen calls its transaction adapter `activities`, which makes the code misleading to read and maintain. The names should say what the objects actually hold. Behaviour must not change.

In MyTarakoneshes the field holding the `TarakoneshAdapter` is named `activities`. It is created in `onCreate`. In the response callback it is filled through `AddItem(response.body().getTarakoneshs())` and then attached with `recyclerView.setAdapter`. The name points to a list of activities, not to the adapter for the user's transactions, and that hides what the field is. I'm renaming it to `adapter`. The screen has only one adapter, so that name is unambiguous, and it matches the rename in the maraje1 fragment, where `MarajeAdapter` also becomes `adapter`.

This is only a rename. The order stays the same: items are added before the adapter is attached, so the list never shows an empty adapter before the data arrives. The `GridLayoutManager` with one span stays as it is. Inside `TarakoneshAdapter`, `ActivitiesList` becomes `TarakoneshList`. That field is public, so other code that reads it probably needs the same update, and I should search for it. No behaviour changes, so no new test is needed. The screen should just compile and show the same list as before.